On the Carbon Poker room screen, things go wrong whenever the tournament feed cannot be fetched or there is no connection. The "Server Error" dialog and the "No connection.." toast are supposed to tell the user what happened, but they are triggered from the background load and can fail instead of appearing. Also, the tournament list is supposed to be ordered by start time, and it does not end up in that order. Users should see the error messages reliably and get upcoming tournaments listed soonest first.

The loading code in CarbonPokerParsingActivity runs off the main thread. When getXmlFromUrl returns null, it builds an AlertDialog.Builder and calls show() directly. In the no-connection branch it calls Toast.makeText(...).show() directly. Dialogs and toasts can only be shown from the UI thread, so both calls can fail from a worker thread. I'll post each of them through runOnUiThread. For the anonymous Runnable to capture the builder, the local has to become final. The null return still happens right afterwards, so the rest of the flow is unchanged. I'm not moving this logic into onPostExecute: the early null return and the "return 1" path carry no error detail, and posting in place is the smallest fix.

The sort comparator reads lhs.get("StartDate"). The maps are probably filled under KEY_STARTGAME, so every lookup returns null and the null check returns -1 each time, which leaves the order effectively arbitrary. I should confirm that KEY_STARTGAME is the key actually used when the maps are built, then use the constant on both sides. The null-first handling stays as it is. Note that it only checks name1, so a null name2 would still throw inside compareTo; I'll keep that in mind, but it is outside this fix.

The same three defects appear in the BlackChip and Buldog screens, and the dialog one in PokerStars, and those get the same treatment. A Robolectric test should serve a feed whose order differs from countdown order and assert that the listed names come out soonest first. It should also serve no feed, or an unreachable one, and check that the dialog or toast actually shows after the loading dialog goes away.